The response parsing in QryCommentPraiseShareTotalNum has redundant casts: the `returnObject` value is cast to JSONObject, and the result of `optBoolean` is cast to boolean. Both already return those types. They add noise and may draw lint warnings, so they should go, with behaviour unchanged.

When `resultCode` is 1000, the code fetches `returnObject` with `jobj.getJSONObject`, which already returns a JSONObject, and still casts it to JSONObject. Later it reads `isPrised` with `object.optBoolean("isPrised", false)`, which returns a primitive boolean, and casts that to boolean too. Neither cast can change the value or the type. They only clutter the parsing block and make a reader wonder whether some conversion is meant to happen there.

I'm dropping both casts and leaving everything else alone. The required keys still go through `getLong` and `getString`, so a missing key still throws JSONException into the outer catch, as the existing comment says. `isPrised` still defaults to false when absent. No other code depends on these casts, so nothing else needs to change. A test only needs to confirm that parsing a sample `returnObject`, with and without `isPrised`, gives the same bean fields as before.